The theme picker identifies each theme by a bare number from 1 to 5 and compares it to the stored current theme. The same kinds of magic values are scattered through the app: theme numbers, the 44 request code that triggers a recreate after a theme change, intent extra keys, "audio"/"video" type strings and homepage values. Typos or renumbering can silently break theme selection or navigation. These values should be defined once and referenced by name everywhere, with no change in behaviour.

Right now ThemesActivity builds its list of ModelTheme entries with hardcoded ids: 1 for Follow System, 2 for Magenta, 3 for the one labelled "Dark" that uses the green drawable, 4 for Purple and 5 for Sea. Each entry's selected flag comes from comparing that literal to currentTheme. Whatever saves and applies the theme probably uses the same integers somewhere else, so the numbers are a contract with no single definition. The shared CONTRACT object in core already holds keys like EXTRA_PLAYLIST_NAME, so I put THEME_SYSTEM, THEME_MAGENTA, THEME_GREEN, THEME_PURPLE and THEME_SEA there. I name the third by its drawable rather than its label. Their values have to stay 1 through 5, or themes people already saved would no longer match. A local enum or companion constants in this activity would fix only this file, but other code that reads the stored theme needs the same values.

While I am at it, I replace the other literals the same way. Request code 44 becomes THEME_CHANGE_REQUEST in VideoActivity and PlaylistsActivity. Type strings become GENERIC_TYPE_AUDIO/VIDEO, and intent keys become FOLDER_NAME, FOLDER_PATH, GENERIC_FILE_TYPE and PLAYLIST_ID_KEY. Homepage values become HOMEPAGE_VIDEOS/MUSIC. Each constant must keep the old literal exactly, so senders and receivers still agree and stored data still reads correctly. The theme applier and the caller that starts this activity with 44 still need a look. A test should check that each constant equals its old value, and that the entry matching the current theme is the one marked selected.